When the main screen's fragment view is torn down and rebuilt without the fragment itself being destroyed (detached, then reattached), the app crashes because the fragment subscribes to the EventBus again and EventBus throws "already registered". Recreating the view should keep exactly one subscription and not crash.

DramaMainFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated. onViewCreated runs each time the view is created, but the fragment instance lives on across a detach/attach. The registration is probably only undone when the fragment itself is destroyed, so it is still in place when the view comes back. The second register call then throws. The smallest fix is to register only when EventBus.isRegistered(this) is false, and to leave the rest of onViewCreated as it is. Moving unregister into onDestroyView would also work. Whichever I choose, I still need to check where unregister currently happens so the subscription does not leak or end early.

The test starts the activity and finds the fragment in R.id.fra_container. It detaches and reattaches the fragment with commitNow, then asserts the fragment is still registered. It must not throw, and it waits on StatusSettle so that background work finishes cleanly.